Every transfer object that holds a ListTO field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to ListTO in mergeFrom and copyTo. That is noisy, and the raw cast also hides type mismatches. Callers should get the right type back without writing a cast.

Today Packet's mergeFrom and copyTo wrap each MergeUtils.mergeObject and copyObject call in a (ListTO) cast. The same pattern repeats in QuotesResponseTO, MiniChartResponseTO, OrderResponseTO, PositionHistoryResponse and other response classes. The cause is probably that these helpers return a plain Object, so every caller has to downcast. The cast is raw and checks nothing about the element type. If the helpers are made generic so the result type is inferred from the arguments or the assignment target, every call site can drop its cast. That is better than adding a ListTO-specific overload, which would only cover lists and would still leave other field types needing casts.

The null branches in copyTo keep passing the field reference straight through, and version and other int fields go through mergeInt and copyInt as before. The MergeUtils signatures themselves need to change, and I still need to check every other caller compiles without its cast. A test should check that merge and copy still return the same list values for Packet.